The restart lambda for the cross glyph stores its modifier and painter as the opaque types l0.m_2 and x0.d_2. The glyph's draw function has to cast the painter back to Painter before passing it to Icon. I want these fields typed as the real Compose Modifier and Painter, so the call path is readable and type-checked, and the lambda matches the other Compose code being moved to real types.

CrossForegroundLambda captures the arguments of CrossGlyph.restart so the composable can re-run with them. Today its modifier field is an l0.m_2 and its painter an x0.d_2. CrossGlyph.draw takes the same opaque types and casts with "painter as Painter" when calling Icon. That cast is the symptom. The compiler cannot check what flows through, and a reader has to know what m_2 and d_2 really are. The doc comment also describes the modifier as an l0.m_2, which will be stale afterwards.

The fix is to swap the field types and constructor parameters to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.painter.Painter, and import those. The field order stays as it is, because it mirrors restart's parameters. An unchecked cast at the call site would hide the mismatch, so I want the types right at the source. CrossGlyph.draw and restart need the same signature change, which lets the cast go. FallbackGlyph, EmptyMessageKt, TouchControllerLambda9 and the screen code move in step, since they all pass these values around. A test should check that restart, driven through the lambda, still renders the icon with the captured painter, description and sizes.